Image loading across the app goes through calls like com.a.a.b.g.a().a(url, view, options), whose names say nothing about what they do. That makes the screens that show car pictures, brand logos and banners hard to read and maintain. Every image-display call should read plainly as the Universal Image Loader API, with unchanged behavior.

In HomePageActivity, the car-picture code builds a URL from MyApplication.getStoreCache().vehiclePicUrl plus currentCar.picture. It hands that URL, carPlateImage and imageOptions to com.a.a.b.g.a().a(...). When there is no car, it passes an empty string so the old picture is cleared. The call shape (singleton accessor, then a url/view/options method) matches ImageLoader.getInstance().displayImage(url, view, options). So I import com.nostra13.universalimageloader.core.ImageLoader and use that call. The arguments stay exactly the same, including the empty-string branch. That branch probably still depends on the options' empty-URI image to reset the view.

I am not adding a wrapper helper. A direct, recognizable library call is clearer than another indirection. The same replacement is needed in the adapters and activities that call the loader. Where they build their own options with the cryptic builder, that builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. The imageOptions field this activity uses is probably declared on BaseActivtiy. Its type needs a look so it still compiles against displayImage. A quick check should confirm that a car with a picture shows it, and that switching to no car clears it to the default drawable.